The portrait video pager used in CMS rows only exists as the body of PortraitPagerContent, so other screens cannot place it directly with their own modifier and click handling. I want it available as a standalone composable that takes a modifier, the list of pages and a click handler. It should look and behave exactly as it does today, so that callers can reuse the portrait pager without copying its setup.

Today the portrait pager is assembled inside PortraitPagerContent. It insets pages 72 dp from each side, keys them by video id, puts the backdrop on each video's cover, and renders each page through PagerPageContent. Anything outside that wrapper that wants the same pager would have to repeat the configuration. The simplest fix is a top-level @Composable in this file that forwards to GridHeaderFactory.CMSHorizontalPager. It uses a content modifier of vertical 8 dp padding with fillMaxWidth, PaddingValues(horizontal = 72.dp), zero page spacing, FieldSelector.pathSelector and FieldSelector.imageSelector. PagerPageContent(onPageClick) is cast to CoverPageContent. That cast is unchecked and needs @Suppress, which I accept because I don't want to reshape those types here. I'm choosing to delegate rather than add another pager implementation, so the factory stays the single source of layout behaviour, the same way headerDecorationsModifier already delegates to GridHeaderFactory.contentModifier.

This needs the fillMaxWidth, padding and dp imports, plus ClickActionHandler from app.calreria. Nearby, VideoCoverStyleLocal exposes LocalVideoCoverStyle under the name the CMS pagers read, and a model import is aliased so VideoData resolves as VideoItem. A test should check that the new function matches PortraitPagerContent's output: the 72 dp side inset, the 8 dp vertical padding, and clicks reaching onPageClick. It should also cover an empty pages list, and pages whose items aren't videos, since the cast won't catch a wrong element type.